Each screen names its view's error callback differently (showEmpty, onFailure, showNotice, onError and others), and a few base helpers have inconsistent names too. Activities and fragments need to line up with one shared contract, so presenters can report errors the same way everywhere.

In this refund-detail activity, the override that receives an error or empty message is named showEmpty. Sibling screens use onFailure, showNotice, onDataEmpty, onError and others for the same slot. The button that opens FillReturnLogisticsActivity passes a class, a bundle and REQUEST_CODE to a startActivityForResult helper. The base view contract is moving to a single showErrorTip(String) and an openActivityForResult helper. Because these are overrides, every implementing screen has to be renamed together, or compilation breaks. Renaming the method also keeps clear of the framework's own startActivityForResult, whose overloads take an Intent.

Here I only rename. The showErrorTip body stays empty, as showEmpty's is now, so behaviour doesn't change. The same REQUEST_CODE and bundle key "refund_application_id" still reach FillReturnLogisticsActivity, and its RESULT_OK result still reloads this detail. A test should check that the launch still carries that id, and that a RESULT_OK return still triggers the reload.